Several Perforce task tests each build their own workspace client by pasting a "Client:/Root:" spec into a raw p4 call. This duplicates the spec format in every test. Only some tests make sure the server folder exists first, so a test that creates its client before anything has been submitted depends on setting up the folder itself. I want one consistent way for a test to set up a named client with a given root.

Right now each test calls ForkedAnt.p4 with a hand-written spec, "Client: x\nRoot: ...\n", plus "-p", port, "client", "-i". ImportLibsTest, ExportLibsTest, CheckTest and RevisionControlTest all do this. They call p4Submit first, and p4Submit creates the port folder with mkdirs before saving its own "setup" client the same way. PerforceTasksTest never submits first, so it calls mkdirs on its own before creating its client. The folder-creation step and the spec format are copied around, and forgetting mkdirs in a new test would probably break it.

I'll add a p4Client(dir, port, client, root) helper to ForkedAnt. It creates the port folder if needed and then saves the client. p4Submit will use it for its "setup" client, and its doc will say the folder is created if needed. Each test's client line then becomes one call, and PerforceTasksTest drops its own mkdirs. Calling mkdirs twice does nothing harmful, so the order of p4Submit and p4Client does not matter. The existing tests should keep passing unchanged, and that is the check that the refactor changes no behaviour.